The invoice tests in InvoiceJobsTest carry labels like F1, F2, F3 and F4, both in their method names and at the start of their doc comments. The labels carry no meaning inside the code. They are also inconsistent: two different tests both begin with F2, one for applying with a chosen title and one for invoicing from a swap order's detail. The test names should describe only the behaviour under test, so that reports and searches read clearly and don't point to a numbering scheme nobody can trace. What each test does must not change.

Right now each test method in InvoiceJobsTest carries a prefix: F1_invoiceableOrdersByType, F2_applyWithChosenTitle, F3_invoiceRecordDetail, F4_invoiceTitles and F2_invoiceFromSwapOrderDetail. Each doc comment opens with the same tag. The part after the prefix already says what the test covers. The comments already describe the scenario as well: nothing picked, no title yet, default title, a title with no name, and so on. So the prefix adds nothing a reader can use.

The problem is that the labels point to an outside numbering that nothing in the code explains. That numbering is also not unique, since F2 appears twice. The last test's comment even reads "F2 from the orders tab", which ties it to a label the reader has to guess at. In a test report, a name like F2_... sorts and reads as if it belonged to a scheme, but the scheme is broken.

I could renumber the tests so each label is unique. That would keep an opaque code and still leave readers asking what F5 means. Dropping the prefix entirely is the cleaner fix. The remaining names are already descriptive and stay distinct: invoiceableOrdersByType, applyWithChosenTitle, invoiceRecordDetail, invoiceTitles and invoiceFromSwapOrderDetail. In the comments I only strip the tag and capitalise the first word. I rewrite "F2 from the orders tab" as "From the orders tab". The bodies stay exactly as they are, with the same waitFor conditions, clicks and assertions.

Renaming a test method affects anything that refers to it by name. That could be a test filter in the build configuration, a CI script, or docs that list the F-numbered tests. Other files in the project probably carry the same prefix convention in sibling test classes, so I should check for those and rename them consistently. I'll search the project for the old method names and for the F1–F4 tags. I can't tell from here whether anything references them, so that still needs a look. Because JUnit finds tests through @Test and not through their names, discovery itself is unaffected.

No new test is needed, because behaviour does not change. The check is that the renamed class compiles. It must run the same five tests with the same outcomes: six invoiceable rows then one filtered row, Public_Data.kfp_success set after applying, the record detail text, the title add/default/edit/delete flow ending in "删除成功" with one row left, and the swap order detail hiding the invoice action afterwards. Any runner config that named the old methods has to be updated so the suite still picks them up.